The Java settings fragments cannot run the time-between-smokes goal check. It exists only as a private suspend extension on SmokingSettingsViewModel, and it reads the goal repository through a `priceLazy` property that the Java view model does not offer. The fragments need a block they can launch directly, passing smokes-per-day and a null continuation. The check should still behave as it does today.

Right now `CheckTimeBetweenSmokesGoal(smokesPerDay)` reads `offsetDate` and `sleepDuration` from `DateAndTimeSettings`. It loads the `GoalType.TimeBetweenSmokes` goal through `priceLazy.value.loadGoal`, and in one branch it publishes `durationFor(sleepDuration, smokesPerDay)` to `priceEvents` without saving it. Two things stop it from working with the Java `SmokingSettingsViewModel`. First, that class stores the delegate as `priceLazy$delegate` and exposes the repository through `getSettings()`, which I'm turning from a static helper into an instance method that returns a `GoalRepository`. Second, the function is private, so the Java fragments can't reach it.

I'll switch the repository lookup to `getSettings()` and leave the rest of the body alone. Next to the function I'll add a public class of the same name that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, `smokesPerDay`, and a nullable `Continuation` that it ignores, because the fragments pass null. Its `invoke` calls the extension and doesn't use the scope. I could make the function public instead, but Java callers would still have to deal with the suspend calling convention themselves, and the sibling actions get the same kind of wrapper, so I'll keep them consistent. A test should launch the block with a null continuation and check two things: that it asks the repository for the goal for the offset date, and that `priceEvents` gets the sleep-based duration when the check publishes.